Futures orders get the wrong MaturityMonthYear. The year is always built as "200" plus the last digit of the symbol, so "ESZ7" is sent as 2007 instead of a current-decade year. When the symbol carries a suffix, the month and year are read from the suffixed symbol instead of the contract code. New orders, cancels and the other order path are all affected. The year should be the first year, from the current one on, that ends in the symbol's digit. Month and year should come from the symbol without its suffix. Otherwise the counterparty receives expired maturities.

Right now each order path in this translator does the same thing in the same order. It copies ord.getSymbolWithSuffix() into SecurityID and then into Symbol, clears SymbolSfx, and, for SecurityType "FUT", builds MaturityMonthYear from parseYear(ord.Symbol) + parseMonth(ord.Symbol). That happens in the new-order method, in a second translation method that also sets HandlInst to "1", and in the cancel method. parseYear takes the last character of any symbol longer than two characters and prepends "200", so "ESZ7" becomes "2007". A symbol of two characters or fewer comes back unchanged, and null throws.

That gives two separate faults. The first is that the decade is hardcoded, so every single-digit year lands in the 2000s. The second is that parsing happens after Symbol has been overwritten with the suffixed form. Whenever a suffix is present, the last character and probably the month letter come from the suffix rather than from the contract code. I'll fix the second by saving ord.Symbol into a local baseSymbol before it is overwritten, and passing that to both parseYear and parseMonth. The same has to be done in all three paths, or they will disagree.

For the year, I want the first year at or after the current year whose last digit matches the symbol's digit. I take Calendar.getInstance().get(Calendar.YEAR), round it down to the decade, and add the digit. If the result is earlier than this year, I add ten. In 2020, "7" becomes 2027. In 2028, "7" becomes 2037, and "8" becomes 2028 itself. The simpler choice of changing the prefix to "202" would repeat the same bug in 2030. A rolling window tied to the current year stays correct. The trade-off is that a contract whose digit belongs to a year already gone is pushed ten years ahead. That seems acceptable, because orders should not be sent for contracts that have already expired.

The new branch applies only when the last character is a digit. If it is not, I keep the existing "200" + character result so that behaviour does not change for odd symbols. The length check and the null behaviour also stay as they are. The year comes from the JVM's default calendar and time zone. Around New Year, the machine's date could differ from the exchange's date, but the window only shifts when the symbol's digit equals the last digit of the year that is ending.

Beyond the three call sites, I need to import java.util.Calendar. I also need to update the comment on parseYear and the example comment next to the MaturityMonthYear assignment, since "ESZ7" no longer means "200712". parseMonth is not changing. It still needs a look to confirm it reads the month letter from the position I expect in the unsuffixed symbol.

Tests have to work around the fact that the year cannot be injected, so expected values should be computed from the current year. They should check each of these cases:
- a digit equal to the current year's last digit maps to this year;
- a smaller digit maps into the next decade;
- a larger digit stays in this decade;
- a non-digit last character keeps the "200" prefix;
- a two-character symbol comes back unchanged.

At the translator level, a FUT order with a non-empty SymbolSfx should get its MaturityMonthYear from the base symbol, checked for the new, cancel and second order paths alike.